When a user denies camera permission, the face liveness flow stops silently. Neither success nor failure is reported, so the calling page waits forever. A denial should report failure to the caller. Face liveness should also use the shared RSA and activity-launcher utilities.

Today FaceLiveness asks for camera permission, launches the face activity, and reads its output from ConfigHolder. If encryption is requested, the value is Base64-decoded and the bytes go to RsaConfig.encryptBytes. In the permission callback, onFail only returns false, with a comment saying a denial never reaches the callback. The caller therefore gets neither onSuccess nor onFail. CardCapture and NormalCapture have the same gap, and I'm fixing them alongside this one by calling callback.onFail("fail"). Here the callback's onFail takes no argument, so I call callback.onFail(). I keep returning false as before.

I'm also moving the imports to the shared library classes. RsaUtils.encrypt takes over from RsaConfig.encryptBytes, still fed the decoded bytes, and FaceLivenessHelper switches to RsaUtils.setContext. The shared ActivityLauncher now accepts a ComponentActivity, which should still cover the activities these helpers pass in. A test should pin down that a denied permission calls onFail exactly once. It should also check that the encrypt path still passes the decoded bytes.